BODY entities read from DWG files are handled through an older reader contract and reading model. Their ACIS data is registered with the database rather than flagged as unsupported, unlike 3DSOLID. BODY reading should follow the same reader conventions as the other entity readers, and each BODY should be reported as an unknown entity so users learn that its geometry is not fully supported.

Today ModelerBodyReader extends ModelerGeometryReader and overrides createObject, readEntityData and getTypeName. It builds the Body from reader.getDatabase(). After the inherited read it pushes body.getModelerGeometry() into the database through addModelerGeometry. The other readers are moving to a common contract: create, readFields, getDxfName, and a document from reader.getDocument(). The old names probably no longer match what the base class calls. So I am rebasing this class on AcisBodyReader and renaming its overrides to match.

For the behaviour, I want BODY handled the way 3DSOLID is. After super.readFields I call reader.getDocument().reportUnknownEntity(body.getTypeName()) for every BODY, and I drop the addModelerGeometry registration. I still need to check that AcisBodyReader reads the ACIS payload the way ModelerGeometryReader did, and that the 3DSOLID reader reports in the same way. A test should read a file containing a BODY and check three things: a Body is produced, it is tied to the document, and exactly one unknown-entity report names its type per BODY. The DXF name should stay "BODY".